After the network drops, the handshake thread cannot reconnect until the main thread has handled the disconnect message. If the main thread is busy or blocked, reconnection stalls or hangs. The handshake should resume as soon as the disconnect is reported.

Right now notifyNetDisconnected only posts NET_DISCONNECTED to mHandler. The handler case runs updateUI(0, -1) and only then notifies syncObj, which the handshake thread waits on. That ties the handshake thread's progress to the main looper. If the main thread is blocked, possibly on work tied to that same thread, or its queue simply isn't being drained, the waiter never wakes. I'll notify the lock in notifyNetDisconnected itself, right after sending the message, keeping the null check on syncObj and the synchronized block.

The old comment's worry was that updateUI would clear a server the handshake thread has just set. The disconnect message is queued before the notify, so anything the woken thread posts to mHandler lands after it and still runs in order. That guarantee doesn't cover a field the handshake thread writes directly, off the handler, which a late updateUI(0, -1) could still wipe. I still need to check how the connect path records the server. A test should show that reconnection after a lost network completes and that the resulting server state survives the disconnect update.